The common-goods settings screen has fallen out of step with how the shared data store now exposes the saved self-goods and agent-goods selections, and it no longer lines up with the fragments that write those selections. The screen has to behave exactly as before. When an option is switched off, its saved selection is wiped. Self goods are listed before agent goods. Clearing empties both selections. Deleting a row removes that item from every warehouse and saves both selections again. It matters because this screen is where users review and prune their common goods.

Today this activity reaches the stored selections only through Java-style accessor calls on DataUtils: setGoodsSelfTotalCheckStates, getGoodsSelfTotalCheckStates and their agent counterparts. onLoad uses them to reset a map to an empty LinkedHashMap when SalesSettingsUtils says that kind of goods is off. It then walks each map warehouse by warehouse and adds self stocks before agent stocks, and delete depends on that order for its positions. The clear-all confirmation empties the local list, calls notifyDataSetChanged, and then resets both maps. Delete reads both maps and removes batch_number + product_id from every self warehouse and container_no + product_id from every agent warehouse. It then writes both maps back.

DataUtils now appears to offer these as properties, goodsSelfTotalCheckStates and goodsAgentTotalCheckStates, rather than paired methods. The select fragments are moving to property access for the same data, so the explicit getter and setter calls here probably no longer resolve, or at least no longer match the rest of the code. The fix is to read and assign the property wherever the methods were called, and to leave every line of logic around those calls alone.

I could add thin wrapper functions to DataUtils with the old names, so this screen would stay untouched. That would mean two ways of reaching the same stored state, and the fragments have already dropped the method form. Plain property access on every call site keeps a single path. I am also deliberately keeping the explicit write-back in delete, even though it looks like a no-op next to a property. The getter may well hand back a fresh copy of the persisted data, and in that case mutating the result without assigning it back would lose the removal. Assigning both maps even when only one held the key is cheap and matches the existing comment.

There is one type point to check. The self fragment declares its getter as returning a nullable map, while the agent one is non-null. This activity iterates both properties directly and calls value.remove on their entries, so I still need to confirm that the DataUtils property types are non-null, or the loops here will not compile as written. Resetting with LinkedHashMap() has to be accepted by the property's declared type as well. The self and agent fragments change alongside this to the same assignment style.

A test should pin down the behaviour that must survive the change. With self goods off, onLoad leaves the stored self selection empty, and the same holds for agent goods. The built list puts self stocks before agent stocks. Deleting a row removes its key from every warehouse in both maps, and the removal persists when the maps are read back. Clearing leaves both stored maps empty.